Every test class that logs in has to grant ACCESS_COARSE_LOCATION in its own setup, each with the same comment and the same imports. If a test forgets it, the main screen asks for permission and the test goes wrong. Logging in should stand for a user who has already allowed location.

Right now FragmentCSFXTest.setUp calls TestSupport.reset(), then grants ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), and only then calls TestSupport.login. FragmentBusinessListTest, FragmentServeTest, PayTypeActivityTest, YWHZActivityTest and CYXDActivityTest repeat that same grant. The grant is really part of what login means here, so it belongs inside TestSupport.login, ahead of building LoginActivity. Putting it there, and not in reset(), keeps it tied to the login step. Once login grants it, this test drops its own grant line along with the android.Manifest and RuntimeEnvironment imports that only that line used.

Each other file needs its own check. YWHZActivityTest and CYXDActivityTest still grant CAMERA and READ_EXTERNAL_STORAGE after login, so they keep Manifest and RuntimeEnvironment. In login I also drain the started-activity queue after LoginActivity is set up, because that queue is shared across the app and earlier steps can leave screens in it. The tests here should still pass, and the main screen should not ask for location.